The Javadoc in JSJobInstanceDependencyEditorTest labels its tests with internal codes like "MA14" and "MA15". These codes mean nothing to someone reading the test code, and they may drift out of step with whatever tracking they once pointed to. The comments should describe only what each test checks, with no cryptic prefixes.

The class Javadoc and the comments on releaseFileDependency, the test for a new file dependency whose workstation is picked through "...", and viewLogicalResourceDependencies all start with "MA14" or "MA15". After that prefix, each comment already says what the test checks: a released file dependency reaching the plan, a new file dependency stored with its qualifiers and not released, and logical-resource dependencies with workstation, quantity, units available and status. Since the prefix adds nothing a reader can use, I'll drop it and capitalise the sentence that follows. I won't swap it for a different label, because that would bring back the same problem.

Only comments change here, so no test behaviour or assertion is affected and no new test is needed. Other test classes probably carry similar MA-style labels. I should search for them and clean them the same way so the convention stays consistent.